The shading routine in HoloShade names two of its values misleadingly. The parameter `camo` is actually the number of pixels per tile column. The local `hiPerBlock` is actually blocks per pixel, which is the reverse of what its name says. The javadoc repeats the `camo` name. Anyone reading the slope normalisation or the contour-interval calculation has to reverse-engineer what these values mean. That makes the scaling logic easy to misread and risky to touch. I want the names and the doc to say plainly what each quantity is. The output must not change at all.

Today `paint(byte[] tile, int span, int sea, int camo)` builds a square image of `64 * camo` pixels on a side. It divides each pixel coordinate by `camo` to get a fractional column position for bilinear sampling, and again when rounding to the nearest column for the surface byte. So `camo` is pixels per column, but nothing in the name says so. The javadoc just echoes `{@code camo}`.

The local `hiPerBlock` is computed as `span / camo`. The comment above it already reads "Blocks per pixel, as span is taken to be blocks per column". So the value is blocks per pixel, and the name suggests something per block, which is backwards. It feeds two sensitive spots. One is the contour ring, `CONTOUR * Math.max(1, (int) (x / 4))`. The other is the relief slope, which divides the height difference by `x * 4`. A reader trusting the old name could easily invert the ratio when adjusting either one.

I'll rename `camo` to `pixelsPerColumn` everywhere it appears: the signature, the javadoc `@return` and summary, the `shaded` size, the `cu`/`cv` divisions, and the two `Math.round` divisions for the surface lookup. I'll rename `hiPerBlock` to `blocksPerPixel` at its definition and both uses.

I'm not introducing a new type or helper, or restructuring the math. The point is purely readability, and any arithmetic change would risk altering float results, especially in the `(int)` truncation for the contour interval and the `Math.round` column picks. Keeping the same expressions with only identifiers swapped guarantees identical pixels. Java parameter names aren't part of call-site syntax, so callers are unaffected. The same kind of rename is worth doing in other files with opaque locals, such as `rise`, `sel`, `woke` and `given0`.

A test should pin the output rather than the names. Painting a fixed tile at a couple of `pixelsPerColumn` and `span` values should produce an array whose length is the square of `64 * pixelsPerColumn` and whose contents match those produced before the rename. Values where `span / pixelsPerColumn` crosses a multiple of 4 would be useful cases, so the contour interval change is exercised.